On the profile details screen, the "Last activity" row shows the wrong thing. When the profile is not banned, it shows a translated place name instead of when the user was last seen. It should show the user's last-seen status, taken from cache when available and fetched in the background otherwise. Banned profiles should still show the banned text. Separately, the "I speak" row should get the same divider-free setup that the matching row on the other profile screens now uses.

When the profile is not banned, showProfile takes profileDetails.getPlace().getCode() and passes it through profileSession.getTranslator().translate. The result goes into lastActivityView. If that string is empty, it calls requestTranslation with the user id and languageListener. So the "last activity" row is filled from location data, and the asynchronous fallback asks the translator for something it has no reason to know. The cause is simply the wrong data source. The listener, the guard against results that arrive before views are bound, and the banned branch are all fine.

I'll keep the shape of that block and switch the source to profileSession.getLastSeenTracker(). I read getCachedValue(profileDetails.getUserId()) first. If it comes back empty, I call requestStatus with the same user id, languageListener and the same trailing true flag. I'm reusing languageListener rather than adding a new listener, because it already ignores the id and drops early results. Renaming it would be cosmetic, so I'll fix its doc comment and the inline comment to say "last-seen status" instead of "translated place". The isBanned branch stays exactly as it is, and no request is made for banned profiles. The private-profile visibility override that runs afterwards is untouched.

In view setup, iSpeakView.showValuesPanel() becomes hideDivider(). This matches the "I speak" rows in the preview and edit-profile fragments, which are moving to hideDivider() too.

A test should cover three cases. A cached value for the user id lands in lastActivityView. An empty cache triggers exactly one requestStatus for that user id. A banned profile shows the banned string and makes no request. The place code must no longer influence this row.